The license code no longer builds after the shared application-info, license-storage and version classes were reworked. LicenseManager2 still calls the old app-info accessor, the old store type and the old version getter. It should use the current APIs, keep its "license_v2" storage key, and still print the app version in the license dump.

LicenseManager2 takes its default AppInfo from AppInfo.getInstance() and keeps a LicenseStore built with the appInfo and "license_v2". Its dump writes "App-Version: " followed by AppLicenseManager.getProductInfo().getVersion(). Elsewhere that has moved on. The per-edition LicenseManager now gets its default from AppInfo.current() and reaches its store through LicenseManager4. getProductInfo now builds a Version from the manifest's major, minor and patch numbers. So this class has to follow, or it won't compile. I could keep the old names alive as thin wrappers, but that leaves two ways to do the same thing. I'd rather move this last caller over.

The field type and the constructor call change together. The "license_v2" key stays as it is, so whatever is already saved under it should still be found. I still need to check that LicenseManager4 takes an (AppInfo, String) constructor, since LicenseManager calls it with an Edition. For the dump I'll use currentVersionString() on Version. Its output format may not match what getVersion() gave, so that needs a look. A test should build LicenseManager2 with a given AppInfo and confirm it reads the same "license_v2" entry. It should also check that the dump still has an App-Version line carrying the product version.